The received-comments list still reads comment authors through the old user model: `getNickName`, `getUserName`, `getIdentity()` with its company and type, and the comment's `getCreatedAt`. The user and comment models have been unified, and the other adapters are moving to the same accessors. This adapter should show the same things as before under the unified model. That means nickname or username, company with the advisor-type badge, and the formatted comment time. Without that, the screen falls out of step with the model and will not build.

Today the view in `ReceivedCommentAdapter` shows the author's nickname. It falls back to the username when the nickname is null, empty, or the literal "null". When the user has an identity, it shows " | " plus the identity's company and, for a non-empty type, switches on the type to pick a badge icon. It shows the formatted `getCreatedAt()` time. The user model is being reshaped so that identity data lives on a profile, with `getProfile().getCompany()` and `getProfile().getBusinessType()`. Names become `getNickname()`/`getUsername()`, and the comment's timestamp becomes `getCreateDate()`. The other adapters are moving the same way, so I mirror their choice of accessors instead of keeping a local wrapper around the old names.

I am keeping the logic as it is and renaming accessors only. The null/empty/"null" nickname check stays. So does the fallback to an empty, hidden company layout when the profile is null or the company is empty. The type switch still has no default, so an unknown business type leaves the recycled `typeIcon` as it was. The comment above the block still holds: a present profile with a null company would throw on `isEmpty()`. I am not widening that check here, so whether profiles from the server always carry a company still needs a look. `getContent` and `getBody` handling is unchanged.

I also need to confirm that `formatDate` accepts whatever type `getCreateDate()` returns, since it may differ from `getCreatedAt()`. Any remaining callers of the old getters elsewhere need the same update. A test should pin down the display outcomes. A user with nickname "null" shows the username, and a real nickname is shown as is. A profile with a company shows " | company" and the matching badge for each listed type. A missing profile hides the company layout, and the time text comes from `getCreateDate()`.